When the device-info maps are built off the main thread, the "uua" user-agent entry is often missing, or it shows up only after the map has already been returned and used. Callers should get a map with "uua" filled in, whichever thread they call from. There is a second problem. On devices that hide the real MAC and report the placeholder 02:00:00:00:00:00, the MAC field ("mcm" or "mc") is sent as the MD5 of that placeholder, so every such device reports the same value. In that case the field should be an empty string.

Each of the collector's map builders gets the user agent the same way. It posts a block through ThreadUtils.runOnUiThread, and that block creates a WebView from YBastApp.yApp, reads settings.userAgentString and writes it into data["uua"]. The builder then goes straight on to fill the other keys and return. When the caller is already on the main thread, ThreadUtils probably runs the block inline and the entry is there; I still need to confirm that. From a worker thread, though, the block is only queued. The map is handed back without "uua", and the key may be written into it later, while the caller is serializing or sending it. That is a race on a plain map, not just a missing field.

A WebView can only be constructed on the UI thread, so I can't move the read onto the calling thread. I also don't want to restructure every builder into a callback style, because all of them return the map synchronously and their callers depend on that. The smallest fix that keeps the signatures is to make the calling thread wait for the UI block. I'll create a CountDownLatch(1) before posting, count it down in the block right after data["uua"] is set, and await it before the builder goes on. The same change goes into all five builders, since each one has its own copy of this code. In the first builder the comment about the UA should also say that the map is returned only after the entry is written.

The risky edge case is a call from the main thread. If runOnUiThread ever posted instead of running inline, the await would block the very looper the block needs and the thread would hang. I'm relying on ThreadUtils executing immediately when it is already on the UI thread, which is the usual behaviour of helpers with that name. I should check its implementation before I trust it. If the block throws before countDown, for example because WebView creation fails, the caller would wait forever. I'm accepting that for now, because the current code would crash on that path anyway.

The MAC fix is independent of the latch. Four of the builders strip the colons from DeviceUtils.macAddress, uppercase the result and hash it into "mcm" in two builders and "mc" in the other two. Android returns 02:00:00:00:00:00 when the real address is unavailable, so hashing it produces one constant that looks like a genuine identifier. I'll compare the raw macAddress, before stripping, against that placeholder and store "" when they match. Otherwise the hash is stored as it is today. Key names stay as they are in each builder.

The device-info test already expects "mcm" to be "" under Robolectric's default connection info. After setting a ShadowWifiInfo MAC of aa:bb:cc:dd:ee:ff, it should still see a real hash. I'll also add a check that collectFullInfo("") run on a single-thread executor returns a map containing "uua". Because the worker now waits on the main looper, the test has to drive that looper with settle { fromWorker.isDone } before calling get(). Otherwise the test itself would deadlock. That is a useful confirmation that the wait really goes through the UI thread.

The related changes elsewhere deal with the note list fragments and the test helpers, not with this collector. The only dependency here is the test support's settle helper, which the new test relies on to pump the looper.